When a saved episode in a collection no longer exists in the content, the collection should skip that row and still show the other saved episodes. Rows whose program is missing are already dropped, so a missing episode should be handled the same way.

For kind 8, MappingCollector builds one flow per saved row by calling repository.episode(programId, episodeId), combines them with toList(), and joins the result with the programs through EpisodeMapper. Programs are already filtered with filterNotNull, but the episode side has no such guard. A saved row pointing at an episode that is gone from the content probably makes repository.episode fail or yield nothing usable, and that can break the whole combined list instead of dropping the one row.

I plan to switch to repository.observeEpisode, which appears to give a Result-like value per row. Inside the combine I keep only the found episodes with mapNotNull on getOrNull. This matches how missing programs are handled and does not stop the flow. I still need to check that observeEpisode keeps emitting and how EpisodeMapper lines rows up with a shorter episode list. The class comment also needs to say that a row with a missing episode is dropped. A test should add a saved row with a nonexistent episode id and assert that only that row is left out, with the other rows kept in order.